When a user taps the button on the ReyCare thank-you screen after feedback, the whole feedback flow just closes and leaves them wherever they were before. The button should instead take them into the care chat, so they can keep talking to support right after giving feedback.

Right now the button's click listener in ThankYouFragment only calls requireActivity().finish(). The comment notes that this finishes the host activity, so the whole feedback flow closes, not just this screen. Nothing sends the user onward, so after feedback they land back where they were and have no direct way into the care chat. I want the button to open the care chat first and then finish the activity. Opening it before finishing matters: the chat starts from a live context, and the feedback activity doesn't stay on the back stack.

I'll call navigation.openCareChat with requireContext() and CareChatSourceType.ReyCare. Passing a source type probably lets the chat know where it was opened from. The openCareChat entry point and the navigation dependency probably need adding or checking in the navigation contract and its implementation, and the chat probably opens in a new ReyCare activity.

A test should check that one tap calls openCareChat with the ReyCare source and also finishes the host activity.